The gesture detector code uses unclear names. The touch hooks take parameters called startValue and updateValue even though both receive the same masked action. The base class also uses local copies of fields with "m"-prefixed names and a bare 0xff mask. This is a readability cleanup: rename and tidy so the code is easier to follow, with no change in behaviour.

In onTouchEvent, BaseGestureDetector masks getAction() and passes the result to handleTouchStart or handleTouchInProgress. In MoveGestureDetector those two hooks name that argument startValue and updateValue. Both names hide that it is just the masked MotionEvent action, compared against ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. I'll name it action in the abstract declarations and in both overrides, here and in RotateGestureDetector. The parameter name is not part of the override signature, so any other subclass still compiles, but probably should be renamed too for consistency.

While I'm in the base class, I'll drop the mCurrent and mPrev locals in updateEvents and read the currentEvent and previousEvent fields directly. This is equivalent, because nothing assigns previousEvent during the method. I'll also replace 0xff with MotionEvent.ACTION_MASK, which covers the same low byte. Existing gesture tests should pass unchanged. A useful extra test would check that only ACTION_MOVE triggers onMove, and that UP and CANCEL reset the state.